When a saved banner is reopened, the text comes back in the font it was saved with, but the font list still highlights the default entry. The list should show the restored font, so that the next save keeps that font and does not fall back to the default.

In the restore path of CustomBannerActivity, the stored font name is looked up through getIdentifier and applied with setTextFont. The fontAdapter's selected position is never touched, so the list probably still points at whatever entry it started on. If saving reads the font from that selection, which still needs a look, a restore followed by a save quietly drops the user's font. To fix it, I find the stored name's index in R.array.fonts_array and set it on the adapter. indexOf returns -1 when the name is missing, for example on old or empty history, the same case where getIdentifier returns 0, so I clamp it with Math.max(0, …) and fall back to the first entry.

For the test, I extend the existing save-and-restore job test. It picks row 3 in font_recycler_View after dragging the text. After the reopen, it asserts that again.fontAdapter.getSelectedPosition() equals 3, next to the position checks for the text and logo that are already there.